The AppLovin ad listeners still pull their click, close, load and load-failure callbacks from the request's factory. Those callbacks should instead come from the request's listener, under the names onClicked, onClosed, onLoaded and onLoadFailed. That way callers get their events through one consistent listener surface, whatever the ad format.

In the native listener, onNativeAdClicked reads state.request.factory.onClick, the load-failure path reads factory.onLoadFailed, and the loaded path reads memo.request.factory.onLoaded. In each case it null-checks the callback and invokes it with related data, reading the network name on the click and loaded paths and the error message on the load-failure path. The interstitial/rewarded AppLovinAdListener follows the same pattern, including factory.onHidden in its hide handler. The callbacks probably live on the factory for historical reasons, which mixes construction concerns with event delivery. So I am moving the reads to request.listener and renaming onClick to onClicked and onHidden to onClosed.

I am keeping everything else the same: the null checks, the invoke arguments, the priorityCopy assignment before the failure callback, setting sourceLabel/priceValue before onLoaded, and calling adContainer before the close callback. Callers still need checking: whoever builds the request must now populate listener, and the factory fields probably need removing. A test should confirm that each AppLovin event reaches the matching listener callback with the same arguments as before, and that a null callback is still skipped.